Our GraphQL operation classes import QueryDocumentMinifier under the opaque alias d_2. Anyone reading QUERY_DOCUMENT cannot tell what is being called without jumping to the imports. Across every operation file, the minifier should be referred to by its real name, with behaviour unchanged.

Right now each operation file, including CancelShareRightsForMutation, imports com.apollographql.apollo.api.internal.QueryDocumentMinifier as d_2 and builds QUERY_DOCUMENT through d_2.minify on a raw string. The alias says nothing about what it does, and it is unclear why it was ever introduced. The other aliases in these files, such as RequestBodyComposer and ResponseParser, at least read meaningfully, so I am leaving them alone. The fix is just to drop the alias from the import and call QueryDocumentMinifier.minify directly. I am not switching to a wildcard import or adding a local helper, because a plain import is the least surprising option.

This has to be done consistently in every file that uses d_2, which includes the many operation classes beyond this one. Searching the project for "as d_2" and "d_2." should catch any stragglers. The risk is a name clash: a file might already declare or import something else called QueryDocumentMinifier, and that needs a quick check. Behaviour should not change, so a test should pin down that QUERY_DOCUMENT strings, and therefore OPERATION_ID pairings, stay byte-identical.